The post list in the feed shows stale content when rows are recycled while scrolling. A post with no text can show the text of an earlier post. A post whose images come back in a grid can still show the single big image from a previous post, because the grid is not rebuilt and its visibility is not reset. The image resizing in the same list can also break on devices whose locale uses a comma as the decimal separator. Each row should show only its own post's text and images, whatever the device language.

In onBindViewHolder, tv_content is set only inside the branch that has content. When there is no content, nothing is written, so a recycled holder keeps the previous post's text. The fix is an else branch that sets an empty string. That matches how tvTags is always overwritten a little further down.

The image logic is subtler. The grid path compares the file list with the list stored in myGridView's tag and rebuilds only when they differ. The visibility toggles for my_sdv and myGridView happen only during that rebuild. The existing comment admits the problem: if a holder shows a grid, is then reused for a single-image post, and later returns to a post with the same list reference, the tag still matches. The rebuild is skipped and my_sdv stays visible over the grid. I could move the visibility calls out of the identity check. But that fix is partial, because the single-image path has already replaced the grid's state. Clearing the tag on the single-image path and on the no-files path is simpler: any return to the grid then forces a full rebuild. The cost is one extra rebuild only when a holder switches modes, so the identity shortcut still works for plain grid-to-grid rebinding. I'll rewrite the comment to describe the new guarantee instead of the bug.

The third issue is in the controller listener. DecimalFormat("0.00") uses the default locale, so on a German or French device format gives something like "1,50". Float.valueOf then throws NumberFormatException inside the image callback. Passing DecimalFormatSymbols for Locale.US keeps the period separator. That is less invasive than removing the format-then-parse round trip, which would change the rounding of newWidth. The branch shown, height over 600 with width at most 600, goes through df, so one constructor change covers it.

Tests should pin down three things. First, binding a content-less post into a holder that showed text leaves tv_content empty. Second, the sequence grid, then single image, then the same grid list ends with my_sdv gone and myGridView visible. Third, the image-size computation doesn't throw and gives the same width under Locale.GERMANY as under Locale.US.